The back and close lambdas shared by the premium subscription screens do not work as they should. Each branch returns the result of a per-screen helper call, and several of those helpers probably either do not exist or return nothing. That leaves the dispatcher unable to build or unable to return a value from invoke. Every type code should again perform its screen's back or close action, and invoke should give back a proper result, so that the subscription screens compile and back navigation behaves the same on every premium screen.

BackClickAction implements Function0 and picks its target by switching on type. Codes 0 through 11 have explicit branches, and every other value falls to the default. Each branch currently returns whatever a static helper returns, and the helpers are spread across NewPremiumScreenKt, PremiumActivityKt, PremiumNewWeeklyWithTrialKt, PremiumWeekly1Kt, TerryTestPremiumScreenKt and WeeklyWithTrialScreenKt. Function0.invoke has to return an object. A helper declared void cannot be used in a return expression, so those branches fail. I also expect that some of the named helpers are missing entirely, though I still need to check each screen file to confirm which is which.

Many of these helpers would do nothing except forward to the callback. For those branches I plan to call this.callback.invoke() directly and return its result. That covers types 1, 2, 3, 4, 7, 10, 11 and the default. I could add the missing one-line helpers to each screen instead, but that only adds surface without adding behaviour. Some helpers probably do more than forward: onPlanCardClick, runBackClick, runCloseClick, invokeOnBackClickFromIcon and onHeaderBackClick. I keep calling those as plain statements and then return Unit.INSTANCE, which means importing kotlin.Unit. The sibling dispatchers need the same fix. BillingCallback, PurchaseClickHandler, BillingErrorCallback, LegalLinkClickListener and ActivityResultCallback2 all return from calls in the same way.

There are a few edge cases to keep in mind. On the direct-invoke branches, the return value becomes whatever the callback returns, which is probably Unit for the screens' Kotlin lambdas. The default branch still catches 12, anything above it, and negative codes. A test should cover several things. For each type 0 through 11, plus one out-of-range value, it should check that invoke runs the callback's effect exactly once. It should check that invoke never returns null when the callback returns Unit. It should also confirm that the default path is reached for codes outside the explicit range.